Sizes, durations and transfer rates are formatted in several different ways across the app. The flow chart even borrows a completion-tracking object, which has to be marked complete and started first, just to label its axes. The table size column, the FLV viewer's length rows, the "Downloaded X of Y" messages, the timeline and duration chart rows, and the flow chart's axes and tooltips should all render bytes, byte rates and durations in the same user-configured style. That way the same value reads the same wherever it appears, and changing the preference changes every view.

Right now FlowChartPanel creates a CompletionFlags, calls markComplete() and start() on it, and then uses it only as a formatter. Its formatDurationShort labels the elapsed-millisecond domain axis and its formatByteRate labels the rate axis. The same object, together with rateFormat, goes into the bar renderer's tooltip generator. Other views use ByteSizeFormatter with formatSize or format, and the chart rows use appendDurationShort and appendDurationLong. Each of these can produce different text for the same number, and the completion-flag setup has nothing to do with formatting.

I want the panel to depend on the shared ConfiguredFormatter, so durations come from formatDuration and byte counts from formatBytes. Most of the other views take ConfiguredFormatter.current(). In this file I'm constructing a new ConfiguredFormatter, which probably picks up the configured settings when it is created. I should check that this matches current() and doesn't freeze a stale preference for the life of the chart. The calls to markComplete and start go away entirely.

There is no rate method, so the rate label becomes formatBytes of the magnitude with "/s" appended. The old code passed Math.abs((float)number). The new code casts Math.abs(number) to long, which truncates fractional bytes per second. For a rate axis that's acceptable, but a rate below one byte per second will read as zero. The sign handling still works, because the code formats the magnitude first and prefixes "-" afterwards when number is negative. The replaceFirst pattern that strips ".00 " after three digits or after 32, 64 or 96 assumes a two-decimal output followed by a space. I still need to check whether formatBytes produces that shape under every configured style. If it doesn't, the pattern silently stops matching.

The tick units are still built from rateFormat, but I'm switching from NumberTickUnits to a PowerOfTwoTickUnitSource. Byte rates then land on binary-friendly steps, and the ".00" trimming for 32, 64 and 96 starts to make sense. The tooltip generator becomes TimelineTooltipGenerator(flags, rateFormat), so its constructor has to accept the new formatter type. The companion edits in SizeTableCellRenderer, both FLV viewers, AbstractScrollPaneTransactionViewer, TimelineRow and ChartDurationRow need to land at the same time so nothing still calls the old formatter methods.

Tests should pin down three things. A duration on the domain axis should read the same as formatDuration gives for the same millisecond value in ChartDurationRow. A negative rate should get exactly one leading minus sign. A value like 256 KB/s should lose its ".00" while 1.50 KB/s keeps its decimals. Running the rate and size cases under more than one configured style would catch a format that the trimming pattern no longer matches.